The Me-tab test, which checks that each personal-page entry opens its screen, currently goes through the whole main screen. It boots MainActivity, waits for the bottom tab bar to fill, selects the last tab, and then searches for the personal fragment. That ties the test to the main screen's tab setup and everything MainActivity does at startup. The test should exercise only the personal fragment on its own, so it stays focused and does not break when the main screen changes.

Right now entriesOpenTheirScreens builds MainActivity. It waits until bootomTabLayout has at least four tabs, assumes the last tab is Me, selects it, and polls supportFragmentManager until a TabPersonalFragment view appears. That is three fragile assumptions: tab count, tab order, and MainActivity's own startup work. None of them has anything to do with the entries being tested. I'll host the fragment directly instead, with a tiny nested Host class that extends BaseActivity. It is built with Robolectric and given a fresh TabPersonalFragment through commitNow on android.R.id.content. Because commitNow runs synchronously, requireView is available right away, so the waitFor on the fragment lookup goes away. Subclassing BaseActivity rather than using a bare FragmentActivity keeps whatever base behaviour the fragment probably expects from its host. The new deep-link test uses the same Host pattern, so the two tests stay consistent.

The existing waitFor on itemActivityListView's adapter has to stay, since the entries may still be bound after layout. Server start, routing, and login remain unchanged. The MainActivity and TabLayout imports become unused and should be dropped, and BaseActivity has to be imported. What the test should still pin down is that each entry starts its expected activity, such as SettingActivity, checked through SettingActivityTest.started. It should not assert anything about tab navigation, because that is no longer part of this test.